The window size is hard-coded as a separate pair of numbers (1920 by 1050), while all drawing uses X and Y. Changing one pair without the other gives a window that doesn't match what gets drawn. There should be one place that sets the size.

Right now `setup()` calls `size( CANVAS_WIDTH, CANVAS_HEIGHT )`, and those fields are fixed at 1920 and 1050. The drawing code uses `X` and `Y` instead. The comment above `size()` already warns that the two pairs must stay equal, so the only thing keeping them in step is a note someone has to remember. I'll initialise `CANVAS_WIDTH` and `CANVAS_HEIGHT` from `X` and `Y`, so the values come from one place. I'll also reword the comment so it says the constants take their values from `X` and `Y` rather than warning that they must match.

I'm keeping the named canvas fields rather than passing `X` and `Y` straight to `size()`. That keeps the change small and leaves any other uses of those fields working. One thing still needs a look: `X` and `Y` must be declared and have their values before these instance fields are initialised. If they are set later or are not constants, the fields would probably pick up zero. A check should confirm the window opens at the `X` by `Y` size.